The book-box page's protocol WebView calls back into the activity to get the box type text. That callback also sets the box icon. The callback runs on the WebView's bridge thread rather than the main thread, so touching the ImageView from there is not allowed and can crash or misbehave. The page should keep receiving the same box type text as today. The icon still needs to match the free_group code, but it must be updated safely from the UI thread.

getBoxType is a @JavascriptInterface method. The WebView invokes it on its bridge thread, not the main thread. Today each branch of the switch on free_group calls icon.setImageResource directly, and touching a view off the main thread is the problem. The text logic is fine and stays as it is. A null or empty free_group becomes "3". Code 1 gives iron_box, code 2 gives gold_box, and codes 3, 4, 5 and unknown values all use com_box, with "3" and unknown sharing the public_box text.

Posting work to the main thread in every case would scatter the fix across six places. Instead I'll have the switch only choose a drawable id, held in a final local iconId that each branch assigns, so the compiler checks that every path picks one. After the switch, a single runOnUiThread sets the image. I can't make the whole method run on the UI thread and wait for it, because the string has to be returned synchronously to the page. So the text is computed and returned at once, and the icon update is posted. The doc comment should record the threading reason. A test should call getBoxType off the main thread for each code, including null/empty and an unknown value. It should check the returned text, then drain the main looper and check that the icon drawable matches.